The account part of the settings screen does not build. The widget that draws the "your account" title and the personal details, addresses, account credit, wallet and plus membership rows passes named arguments that the shared row and title composables do not accept. This breaks compilation for the whole settings module. I want the account section to compile again against the current shared row API, without changing what users see: the same title, the same rows in the same order, the same icons, texts, click handlers, balance statuses and test tags.

Today AccountSectionWidget shows a SectionTitle only when the section is a NativeOrSocialItemsSection. It then walks displayAccountSection.items in list order and picks a SectionRow or BalanceSectionRow for each item type. A PlusMembershipItem with hideManagement ends the widget early, divider included. Any unhandled item type throws during composition. The logic is fine. The problem is the named arguments. The calls use titleText, iconId, rowText, testTagValue and status, but SectionRow and BalanceSectionRow take iconRes, textMain, onClick and testTag, and BalanceSectionRow takes balanceStatus for the status. SectionTitle is being settled on a text parameter, which is what the app section widget is also moving to. Named arguments that don't exist are compile errors, so nothing in the module builds.

The code offers two fixes. I could rename the composable parameters to match this widget, or I could align this widget with the composables. The row definitions already read iconRes, textMain and testTag internally. AppSectionWidget is being moved to the same iconRes/textMain/testTag/text names. Renaming the shared API to suit one caller would break every other caller, so I am renaming the arguments here only. Every value passed stays exactly the same: the same PieIconIds and Drawables icons, the same SettingsStrings keys, item.label for the wallet row, the brandPlusName format argument, item.onClick, item.status and the test-tag strings. The control flow is not touched: the title condition, the hideManagement early return and the throwing else branch.

Other code needs to agree with this. The account item types must expose status and label, because the widget reads item.status and item.label. The preview builder is being updated to construct CreditItem and LanraLiaItem with status and label. The settings screen file also has to follow the pie2 list-item API, including primaryText, leadingContent and trailingContent. That is background for this file, but it needs to compile together with it. I should still check other callers of SectionTitle, SectionRow and BalanceSectionRow that use the old names.

Tests should pin down that nothing visible moved. The account section should show the "your account" title only for the native/social section type. Each row should be findable by its test tag, for example settings_test_tag_personal_info, settings_test_tag_account_credit, settings_test_tag_jet_pay and settings_test_tag_plus_membership_management, and should show the expected text. The credit and wallet rows should show their balance status. A hidden plus management row should leave no row and no trailing divider. A compile-level check is the main guard, since this fix is about argument names.